The cubic equation solver rounds every value it displays (A, B, C, Q, R, φ, α, β, the roots and the complex pair) with setScale(3, 6), and the stored roots with setScale(2, 6). The bare 6 is a magic number. Readers have to know, or look up, that it means half-even rounding, and a comment is there just to explain it. I want these calls to name the rounding mode directly, so the intent is obvious and a wrong digit would stand out. The rounded output, the stored roots and the solving logic should stay exactly as they are.

Right now the solver computes A, B and C by dividing the evaluated coefficients. It then works out Q and R and branches on the comparison of R² with Q³. One branch is trigonometric, with Theta and three real roots. The other uses Alpha and Beta, with either a repeated root or a complex pair. Every computed number that goes into the decision and decision_last strings is passed through new BigDecimal(value).setScale(3, 6), then either doubleValue() or toString(). The three fields this.x1, this.x2 and this.x3 are set with setScale(2, 6) before sortRoots() runs.

The problem is readability. The literal 6 is the int value of the half-even rounding mode, but nothing in the call says so. The comment above the A/B/C lines exists only to decode it. Scattered across roughly two dozen call sites, a typo like 5 or 4 would quietly switch to a different rounding mode, and no reviewer would notice.

I will replace each integer 6 with BigDecimal.ROUND_HALF_EVEN. That constant is defined as the same int, so setScale(int, int) keeps its exact behaviour and every displayed string and stored root stays identical. The code itself suggests another option: the RoundingMode.HALF_EVEN enum with the setScale(int, RoundingMode) overload. That overload is the more modern API, and the int constants are deprecated in recent JDKs. Even so, I am keeping the int overload and the named int constant. It is the smallest change, it keeps the exact method being called, and it fits an Android codebase where compile warnings matter less than zero risk of a behaviour change. Moving to the enum could be a follow-up. I will also reword the explanatory comment to refer to the named constant, since "mode 6" no longer appears anywhere.

Edge cases barely apply, because the value passed is unchanged. One thing I must get right is the scale argument. The display calls use 3, and the three stored-root assignments use 2. I must keep those 2s and only touch the second argument. I also need to cover every call site in the method: the Theta line, the three x lines in the trigonometric branch, the Alpha and Beta lines, the x_{2,3} lines and both halves of the complex-pair string. A single stray 6 would leave the cleanup inconsistent, so I will search the file for "setScale(" afterwards. Other files in the project may use the same magic number; that probably deserves a look, but it is outside this change.

Nothing else needs to change. The string formats, the calculations.scale calls, the Alpha == Beta equality check and the sorting are untouched. This is a purely textual edit that should compile to the same constant.

A test should pin down that the output is unchanged. For the documented example with roots 1, 2 and 3 (A=-6, B=11, C=-6), the decision_last entries and the sorted stored roots should come out identical. A case that lands in the complex-pair branch should show the same real and imaginary parts as before. A value that sits exactly on a half at the third decimal would confirm that half-even rounding is still the mode in use.